The SMS captcha dialog no longer matches the callback interface it implements. Those callbacks are now named for what actually happens: an SMS sent or not sent, a captcha image loaded or failed, a bad phone number. The dialog must compile against the interface again and behave exactly as before.

Today SMSCaptchaDialog overrides five callbacks with the older verify-style names. On success it hides the submit loading and calls listener.onVerified. On failure it hides the loading, requests a fresh captcha and clears codeInput. On a captcha bitmap it shows the image, and on a captcha failure it shows the load-failed state. On a verify error it toasts the message, hides the loading and dismisses. The interface these @Override methods point at is probably being renamed elsewhere. If so, the old names no longer override anything and the build breaks. The new names also say more plainly what each event means.

I only rename the five overrides and leave every body as it is. I could keep the old names alive in the interface as aliases, but that would leave two vocabularies for the same events. Whatever calls into the dialog still needs a look, and so do any other implementers of that interface. A test should check that each renamed callback still does what it did before. A sent SMS should still reach listener.onVerified. A send failure should still reload the captcha and clear the input. A phone-number error should still dismiss the dialog.